The slide images and animations in the Android TV launcher are referenced through a class and method that call them "dimension" ids. The mapping from slide index to image looks scrambled (index 1 gives the fifth id, index 9 the second), so it is hard to read or check. I want names that say these are slide drawables and animations, with exactly the same slides shown as today.

Right now ResourceIdMapper.mapIndexToResource turns an index from 0 to 11 into one of DimenResourceIds.dimen1 through dimen12, and anything else falls back to dimen1. The order looks odd: 0 maps to dimen1, 1 to dimen5, 8 to dimen12, and 9 through 11 to dimen2 through dimen4. The ids are consecutive, and their order is probably the packaged names sorted as text (slide1, slide10, slide11, slide12, slide2 and so on). So the mapping is correct. Only the names hide what it does. I rename the holder to LauncherResourceIds, name the twelve fields slide1 to slide12 with their current numeric values, and rename the method to slideForIndex so each case reads in order. I could compute the id from a base id plus the index, but that would break, because the ids are not in index order. I keep the explicit switch and its fallback to the first slide.

CabalLauncherActivity calls this with slideIndex taken modulo 7, so only the first seven cases run. Every caller and test must move to the new names, including the indicator, loader and slide animation ids. The later dimen13 and following entries keep their names, and their uses still need a look. Tests should check that each index gives the same numeric id as before, and check the slide order seen on auto-advance and on left and right clicks.